The test helpers repeat the same bounded wait in several places: sleep briefly and run the main looper, up to 10 s, until some background work is done. ListeningHost spells it out inline for the Lottie animation. Give the tests one shared wait so each caller only states its condition, and the bound and behaviour stay the same everywhere.

In ListeningHost, after the redraw restarts row 0's animation, a hand-written loop runs up to 1000 times. While the LottieAnimationView has no composition or is still animating, it sleeps 10 ms and calls AppHost.idle(). AppHost.awaitFile has the same loop with a different condition, the downloaded file reaching the served length. The helper file is becoming a general toolkit, and UnlockTest already leans on HomeSteps.tapTile. So I lift the loop into AppHost as await(BooleanSupplier), have awaitFile call it, and reduce ListeningHost to one await call with the inverted condition: composition present and not animating.

The inversion is the part to check. The old loop continues while the composition is null or the view is animating, so the new condition must be the exact negation. The bound stays at 1000 × 10 ms. As before, nothing fails when time runs out: await just returns, and the following click or assertion shows the failure. awaitFile keeps its own idle and assertion after the wait. The existing listening and download tests cover this, so no new test is needed.